The fix-request manager is full of explicit casts that add nothing. Every lookup into the `orchestrators` map is cast to `OrchestratorService`, and `dispatchCallback` casts its `requesting` argument to `Function1` even though it is already declared that way. The casts make the code noisier. They also hide whether the map is typed properly, so a wrong value type would not be caught where it is put in. The class should read cleanly, with the map typed so that lookups give back an orchestrator service directly and nothing else changes.

Today, `isGlobalFixRunning` looks up the `RoutePlanSession` entry in `orchestrators`, and the batch-state path looks up the `BatchStateTask` entry. The two static helpers look up `GpsFixController` or `BatchStateTask`. Each of these lookups casts the result to `OrchestratorService` before the null check and before calling `isStartingOrRunning` or `stopOrchestrator`. `dispatchCallback` also casts a parameter that is already typed `Function1` back to `Function1` before handing it to `callbackDispatcher.dispatchWithParticle`. That cast does nothing.

The casts on the map lookups are probably there because `orchestrators` is declared as a raw or loosely typed map. The right fix is to give its declaration a proper value type, with `OrchestratorService` as the value. Adding `@SuppressWarnings` or keeping the casts would leave the typing problem in place. The field declaration has to change along with the casts. It sits elsewhere in this class, or in a parent such as `LifecycleComponent`, and I still need to check where. Every `put` into the map then has to compile against the new type. Any caller that stores something that is not an `OrchestratorService` will fail to build, and that is exactly what I want to find out.

Runtime behaviour should not change. A missing key still returns null and the null checks still guard it. With a typed map the compiler enforces what the cast used to check at runtime, so a wrong value type can no longer reach the cast at all. For `dispatchCallback`, `Function1` is still raw. I need to confirm that `dispatchWithParticle` accepts it without the cast producing a different overload resolution. Since the argument is already declared `Function1`, it should not.

Tests should pin down the behaviour that stays the same. `isGlobalFixRunning` returns false when the manager is not running or when no `RoutePlanSession` orchestrator is registered. It returns true when a registered orchestrator reports starting or running. The helpers still stop an existing `GpsFixController` orchestrator before the global-fix check. Mostly, though, a successful build across the project is the real check.